When items are appended or inserted into the shared RecyclerView base adapter, the list is told they changed instead of being inserted, and the range reported for bulk adds is wrong. New rows may then not animate or lay out correctly. Adds should report proper insertions.

Today `add(ICell)` and `add(int, ICell)` call `notifyItemChanged` at the new index. That tells the RecyclerView an existing row changed. In fact the item count grew. The bulk methods are worse. `addAll(List)` calls `notifyItemRangeChanged(mData.size() - data.size(), mData.size())`, and `addAll(int, List)` passes `index + data.size()`. The second argument of the range calls is a count, not an end position, so the reported range runs past the real additions. I will switch to `notifyItemInserted` and `notifyItemRangeInserted(start, data.size())`. The start position is the old size for appends and `index` for positional inserts. Falling back to `notifyDataSetChanged` would also be correct, but it loses the animations and granular updates.

The early return on empty data stays as it is. A test should register an `AdapterDataObserver`, append a copy of the current rows to a shown adapter, and assert exactly one "inserted" event with start equal to the prior count and count equal to the number of rows added, and no "changed" event. The sport-man list in the ground-reserve screen is a natural place for that test.